In AddContactsDialog, the AddRequest method takes a parameter named val1 that actually carries the protocol prefix used to build the contact address. The name hides its meaning and makes the method hard to read and call correctly. The wanted outcome is a parameter name that says what the value is, with no change in behaviour.

Today AddRequest builds the contact address by joining val1, a colon and num, and a comment already explains that the address goes out as protocol:number, for example "sip:1001". So val1 is the protocol. It is also written into the debug log after the "s：" marker. Nothing in the name val1 says this, so a reader has to go to the comment or the concatenation to learn it. The fix is to rename the parameter to protocol and update its two uses, in the log line and in the address string.

This is a rename only. The log text, the separator and the call to HttpParams.address_add stay the same. Java binds arguments by position, so callers need no change, and the signature keeps the same types in the same order. I could also rename name_old, dialspeed or the "s：" log label, but I'll keep the change narrow. No new test is needed, though any existing check that the address comes out as protocol:number should still pass.